Evaluating an amount-rate ladder throws a NullPointerException when the total amount or the baseline amount is missing from the data. A missing value should make the tier simply not match, as the final return already intends, rather than crash the whole evaluation.

Right now AmountRateLadder computes isGreater and isLess before it checks anything. Whenever minAmountRate (or a non-zero maxAmountRate) is set, it calls totalAmount.compareTo on baseLineAmount multiplied by the rate over 100. If totalAmount or VAR_BASELINEAMOUNT is null, that call throws. The `totalAmount != null` guard in the return statement comes too late to help. AmountLadder has the same flaw with totalAmount, so I'm guarding both the same way.

I'll add null checks for totalAmount and baseLineAmount inside each non-trivial branch, so a missing value makes that branch false. I'm not returning early, which keeps the current structure and the null-rate shortcuts that yield true. One consequence is that a null baseLineAmount with no rates configured still passes, because neither branch is evaluated. Tests should cover a null total, a null baseline with a min or max rate set, and check that normal comparisons behave as before.